The push-notification service uses variable names that hide what the code does. The Alipay order push keeps its creation time in a variable called `format1` and its record in `appointmentRecordEntity1`. The WeChat openid lookup calls its response `getWxToken`. The appointment and cancellation template builders are worse: the map holding the doctor's name is called `patientName`, and the one holding the visit time is `docName` or `orderNo`. This misleads anyone editing the templates. Each variable should be named after what it holds, and the messages sent must stay exactly as they are now.

The push service assembles two kinds of payload. One is the Alipay medical push object, built from an appointment record. The other is a pair of WeChat template maps for a successful booking and for a cancellation. The logic is fine, but the local names are misleading. `format1` holds the formatted `getCreatetime()` value that is passed to `setOrderCreateTime`. `appointmentRecordEntity1` is the only record fetched by `selectBySysAppointId` in its method. In the booking template, `serviceItems` holds the patient name, `serviceTime` the department, `patientName` the doctor and `docName` the admission date. The cancellation template reuses the patient map name and then calls the department map `refundMoney`, the doctor map `refundTime` and the visit time `orderNo`. These names look left over from some other template. Someone editing the "预约医生" entry would reasonably go looking for a doctor variable and find `patientName` instead.

I'll rename each local after its content. The creation time becomes `orderCreateTime`. The fetched record becomes `appointmentRecordEntity`. The template maps become `admPatient`, `admDept`, `doctor` and `admTime`, used the same way in both builders so the two methods read in parallel. The WeChat auth response becomes `ucWxAuthRespVo`, which matches its type `UcWxAuthRespVo` and the request variable `ucWxAuthReqVo` beside it. I'm choosing renames over a deeper restructuring, such as a shared helper that builds a single-entry map. This is meant to be a pure readability pass, and any change to how the maps are built would make it harder to check that nothing else moved.

Behaviour must not change. The map keys ("就诊人", "就诊科室", "预约医生", "就诊时间" and the remark), the values and the insertion order into the `LinkedHashMap` all stay as they are. The booking template keeps mixing the `VALUE` constant and the literal "value" for the key inside each entry, exactly as today. The cancellation time expression keeps its start-of-range substring logic, and its comment still describes it accurately. The comment before the record fetch, about a null record making `getSysAppointmentId` throw, still applies under the new name.

There is one real risk. The record variable takes the plain name `appointmentRecordEntity`, so I need to confirm that nothing else in that method already uses the name and that no field of the same name would be shadowed in a way that changes meaning. The other renames are local to small methods and carry no such risk, though I will still check each method body for collisions.

The same cleanup belongs elsewhere so the codebase stays consistent. `AppointmentMessagesClosedTask` repeats the `format1` creation-time block almost word for word and should get `orderCreateTime` too. In the order service, a parameter named `orderRecordResVoList` actually holds entities, a local starts with a capital letter, and `dataList` has a `fileList` parameter that means field list. The appointment service has a parameter with a stray "1" suffix, a capitalised list variable, a bare `2` passed as the appointment type, and a redundant `(long)` cast. I'll handle those in the same pass, keeping each one a pure rename or an equivalent expression.

Because the goal is zero behaviour change, tests should lock down the output, not the names. A booking-template test should check the exact key order, that the doctor entry reads the name followed by "医生", and that the time entry equals `getAdmDate()`. A cancellation test should cover a range like "08:00-11:30" and a blank range. For the Alipay push, `orderCreateTime` should be checked in "yyyy-MM-dd HH:mm:ss" format. The openid lookup should return the openid when the response is non-null and null otherwise.